The activity's music fields have cryptic names: `_mPlayer` and `_gPlayer`, `_mFlag` and `_gFlag`, and `_musicPath`. Nothing in those names tells a reader which player handles the per-page track that plays once and which handles the looping default background track. The state-machine comments have to explain it instead. The fields should be renamed so that the names say what each one does. Behaviour must stay exactly the same. The activity's tests read these fields by name through reflection, so they have to keep passing against the new names.

The activity keeps two MediaPlayer instances. One plays the current page's track. `onPlayMusic` creates it, starts it and sets looping to false. The other plays the default background track through `onPlayDefMusic`, which loops. Each player has an int state flag that starts at 3, which means there is no player to release. A value of 1 means a player is active and 0 means music is switched off. The default branch of the switch stops and releases the old player and then falls through into case 3. Right now these are `_mPlayer`/`_mFlag` and `_gPlayer`/`_gFlag`, and the default path lives in `_musicPath`. Nothing about "m" or "g" points to page versus default. The reader has to lean on comments such as "for the looping default track in _gPlayer and _gFlag".

I'm going to rename them to `_pagePlayer`, `_pageFlag`, `_defPlayer`, `_defFlag` and `_defMusicPath`. The "def" prefix matches names the class already uses, `getDefMusicPath` and `onPlayDefMusic`. "page" matches what `onPlayMusic(getMusicPath())` plays for each page. I'm not going to restructure the state machine or swap the int flags for an enum, even though the magic numbers suggest it. That would change the logic. This task should stay a pure rename, so nobody reviewing it has to second-guess the fall-through behaviour.

The test class is the other thing that has to move. It reaches private fields by string through helpers like `field("_mPlayer")` and `state("_gPlayer")`. Reflection on a field that no longer exists fails at runtime, not at compile time. Every string literal that names one of these fields has to be updated, or the tests break with a missing-field error instead of a meaningful assertion. The literals show up in the cover-start test, the fling/next-page test, the previous-page test, the contents-click test, the music dialog test, the restart test and the exit test. `_index` is not being renamed, so its reflective reads stay as they are. I also need to rewrite the comments in the activity that name the old fields, so they don't point at identifiers that no longer exist.

Edge cases are all about keeping behaviour, not adding it. The test that checks the state flag equals 3 after flinging onto the contents page, which has no track, must now read `_pageFlag`. That value stays 3 because the else branch for a "null" path still sets it. The shared-track check also keeps its meaning under the new name: pages 3 and 4 reuse the same player instance, and page 5 replaces it. The music-off case stays the same too. Case 0 does nothing, so the same page player instance survives two page changes.

The tests should keep pinning down the same things they pin now. At startup the default player is started and looping, and the page player is started and not looping. The cover's track reaches END when you leave the cover. Shared tracks keep the same instance. Switching music off leaves `_pagePlayer` unchanged across pages until music is switched back on, and then a fresh started player appears. Exiting releases the current page player. These assertions were already written and only need the new field names. If any of them fails after the rename, the rename has touched logic and I need to find where.

I should also search the rest of the project for any other reflective or string reference to the old names before I call this done.